The media history screen misbehaves in three ways. With the dream-sending feature flag off, the floating button never exists, yet switching search states still touches it and crashes the activity. When the screen restores its previous search state, that state is probably not applied again, so the views can stay out of step with it. The share-code query receiver stops listening once the activity is stopped and likely does not come back when the user returns. The screen should work with the flag on or off, restore its search state properly, and keep receiving share-code results for as long as the activity exists.

The floating button is looked up only inside the FEATURE_DREAM_SENDING_SCENARIO check, and the comment there already warns that other code uses mFabButton anyway. In setSearchState, the branch that shows the list calls mFabButton.setVisibility(View.VISIBLE), and the branch for the other states calls it with View.GONE. With the flag off, either branch throws a NullPointerException. I will wrap both calls in a null check. The layout listener also uses the button without a check, so the comment will now name only that listener. It still needs a look, but I am keeping this change small.

In the restore path, setSearchState(previousState) runs right after the query text goes back into mSearchView. If setSearchState skips its work when the requested state equals mSearchState, which is probably true, then restoring the same state does nothing and the visibilities are never set again. I will clear mSearchState to null just before that call so the state is always applied again. I need to confirm that setSearchState and anything it calls can handle a null current state.

onStop unregisters mShareCodeQueryReceiver and clears mReceiverRegistered. If the receiver is registered in onCreate, which is likely, then after a stop and restart it never comes back and share-code results are lost. Registering again in onStart would also work, but then the code would need to handle a query still in flight while the activity is stopped. I will move the unregister into onDestroy, after mAdapter.release(), still guarded by mReceiverRegistered. Tests should cover setSearchState into and out of the list state with the flag off, restoring a saved state that matches the current one, and a receiver broadcast delivered after a stop and restart.